The empty-agents placeholder group builds its list of child models through a list helper in app.common.ViewExtensions that does not belong there. We want it to rely on the standard library, so the group no longer depends on that app helper. The empty state must still render as before.

Right now EmptyAgentsModelGroup passes R.layout.agents_empty_item and the result of ViewExtensions.listOf(createModels(onAddAgentClick)) to the EpoxyModelGroup constructor, then pins the id "empty-agents-model-group". The only thing the group needs from ViewExtensions is list construction. A view-extensions class is the wrong home for that. The neighbouring code is also moving to readable, purpose-named helpers such as setBackgroundColorRes and setHorizontalPadding, so keeping a generic listOf on a view utility cuts against that. Kotlin's CollectionsKt.listOf already does the job, so I'll call it directly and drop the app.common import instead of moving the helper somewhere else.

CollectionsKt.listOf hands back a plain java.util.List, but I'll still cast it to java.util.List for the super call. I need to check that the right listOf overload gets picked for whatever createModels returns, because an array and a single model would give different lists. I should also look for other callers of ViewExtensions.listOf before anyone removes it. A test should check that the group holds the same models in the same order as before, and that the id stays fixed.